The recreation tab on the home screen can crash when a network request for its list finishes after the user has left the screen or the fragment's view is destroyed. The success and error handlers should do nothing in that case instead of crashing.

Both callbacks of the SpotsCallBack in HomeRecreationFragment reach into the view. On error, the handler calls requireView() to find the SmartRefreshLayout and finish load-more and refresh. The success handler probably touches views further down in the same way. Neither checks whether the view still exists. If the request finishes after onDestroyView, requireView() throws an IllegalStateException and the app crashes. I'll return early from both callbacks when view is null. That is the smallest fix and keeps the existing flow. Cancelling the request in onDestroyView would also work, but it needs a handle to the request that the code around this probably doesn't expose.

In onError, the page decrement stays before the guard on purpose. A failed load-more should still roll back the page counter even if nobody is watching. That way a later reload asks for the right page. In onSuccess, the guard comes first, so totalPage is not updated for a detached view. That is probably fine, because a recreated view will reload anyway. A test should deliver a success and an error after the view is destroyed, and check that nothing throws and that page was still decremented on error.